When an MV video cell is bound with no data, the tag-label binding crashes on a null entity, and the cover image can keep a stale image tag from its earlier binding. A holder bound with null should show no tag label and should keep no leftover cover state from a previous video.

Right now bindTags on MvVideoViewHolder reads data.tags straight away, and its doc comment requires data to be non-null. A recycled holder bound with a null MvVideoEntity therefore throws a NullPointerException. The cover path already has a null branch: it makes coverIv visible, clears its drawable and returns early. It still leaves the view tag at R.id.fa_image_2 in place, and that tag is probably the image loader's record of the last requested URL. A later bind or loader check could then treat the view as still showing the old video.

I am adding a null check to bindTags itself and rewriting the comment. I could guard at the call site instead, but that would leave the trap for any other caller. With null data, bindTags falls through to what is probably the hide branch for leftTopLabelTv, since the non-empty tags path returns early. In the cover's null branch I also clear the R.id.fa_image_2 tag.

A test should bind a real entity with tags, rebind the holder with null, and check three things: no crash, the label is not visible, and coverIv has both a null drawable and a null tag.